The hand-written response adapters in app.graphql.adapters implement a JsonAdapter and a CustomScalarAdapters from local packages. Some files import them from graphqlapi and others from graphql.api. They should use the Apollo Kotlin runtime's own adapter types instead, so they plug into the Apollo API directly and stay consistent.

Today ChatSummaryAdapter, which reads an ActivatedLevelData in which __typename and the activated level fragment fields share one JSON object, implements JsonAdapter and takes CustomScalarAdapters, both imported from graphqlapi. Most of its sibling adapters (ProfileDataAdapter, ChatMuteAdapter, ColleaguesAdapter and others) import the same names from graphql.api, so the codebase points at two different local packages. It already relies on com.apollographql.apollo3.api for StringAdapter, JsonReader and JsonWriter, and mixing it with local interfaces is awkward. I switch the supertype to Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. A third local shim would not help, and this approach matches the rest of the imports.

The fromJson and toJson signatures already use reader, writer and customScalarAdapters in the shape Apollo's Adapter expects, so the bodies probably need no edits. I still need to confirm that every override matches Apollo's interface exactly. Every adapter in the package needs the same treatment. Callers that type values as the old JsonAdapter, and the old packages themselves if they become unused, still need a look. A test should round-trip a sample ActivatedLevelData through fromJson and toJson to pin the behaviour down.